When the app falls back to the bundled "vpn" credential asset, the stream opened from assets is read fully and then left open. This happens in the low-log-level path and in both network-failure fallbacks. Each of these paths should release the asset stream once its bytes are read. This avoids leaking file handles and avoids StrictMode complaints, and it should not change how credentials load.

Three places in InitCredentialJob load credentials from the packaged asset. The first is the branch taken when NetConfig.logLevel <= 1. The second is the network-failure fallback inside the request handling. The third is the catch block for exceptions. Each one calls assets.open("vpn"), passes readBytes() to CryptUtils.decryptData, decodes the result into a string and parses it with Gson into VpnModel.Credential. None of them closes the InputStream. It stays open until garbage collection, which leaks a descriptor and shows up under StrictMode's unclosed-resource checks. This is not a one-off, since the fallback can run each time the network request fails.

I plan to wrap each read in Kotlin's use so the stream closes right after readBytes. This holds even if reading throws, and it also covers the case where the stream is read fully but decryption fails afterwards. A try/finally per site would work too, but use is shorter and idiomatic. Pulling the three copies into a shared helper is tempting, but it is a bigger refactor than this fix needs. Decrypting and parsing stay exactly as they are. Other files may open assets the same way and are probably worth checking. A test could supply a mock Context whose asset stream records close(). It should assert that each path, including the exception fallback, closes that stream and still yields the same Credential.